The Java source produced for Hibernate proxy classes and startup tasks contains needless or overly verbose casts. Examples are `(Object)` on a call that already returns Object, and fully qualified names where the simple type name is already in use. This makes the emitted code noisy and harder to read. The output should drop redundant casts and use the shorter type names.

In the proxy class, `clone()` casts the result of `dispatch(...)` to `(Object)`. The method returns Object, and the call's result is probably Object too, so that cast does nothing. `getHibernateLazyInitializer()` declares `LazyInitializer` as its return type but casts to the fully qualified `org.hibernate.proxy.LazyInitializer`. Because the simple name already resolves in the signature, the short form works for the cast as well. In the startup task, `LaunchMode.valueOf("NORMAL")` already yields a `LaunchMode`, yet it is cast to that same type. The cause is probably the rendering logic emitting a cast unconditionally and always using the qualified name.

I'll drop the cast when the expression's static type already matches the target. I'll keep it when narrowing is really needed, as with `getHibernateLazyInitializer` or `context.getValue(...)`. Where the type is already imported or referenced by its simple name, I'll print the simple name. The same rendering probably serves several generated classes, so every affected class should change together. A test should check that the generated output still compiles and that the needed casts remain.